The test classes' comments point at outside tracking labels such as "Issue 8", "J19" and "J67". A reader has no way to look these up. The comments should describe the behaviour each test section covers in plain words, so the tests make sense on their own.

In ImTest, the class Javadoc opens with "Issue 8:" and tags its two parts as J19 (customer-service chat) and J67 (IM social). The section dividers repeat "J19" and "J67" before their descriptions. Those codes point at a numbering scheme that nobody reading the tests can resolve. The descriptive part of each comment already says what the section covers, so the codes add nothing but a dangling reference. The sibling test classes use the same pattern, for example "Issue 6 (J30-J37)" and "J21 add to cart". I mean to strip them the same way everywhere so the suite stays consistent, and I'll clean a phrase that only made sense against a past state, "the mended screen", while I'm at it.

I'm not renumbering or replacing the codes with new ones. The plain descriptions are enough to navigate the test files. This is comment-only, so the test names, the SERVICE constant, setUp and the assertions stay the same, and there is no new behaviour to pin down. The existing tests should simply still pass.